The feed jobs test class carries its own private helper for laying out a Browse tab's list and fetching the row at a position. The shared helper in the upskill Learner already does this job and is used for snippet rows. The events test should fetch its row the same way, and the duplicate helper should go, so there is only one row-fetching path to maintain.

Right now `rowAt` measures the RecyclerView at a fixed 1080 by 8000 exact spec. It lays the list out, scrolls to the position, lays it out again, and returns `findViewHolderForAdapterPosition`. Its comment explains why: under Robolectric the tab's frame gives the list no height. The snippet-row helper already goes through `com.syrenor.upskill.Learner.shownRow(list, position)` and casts the result to `SnippetViewHolder`. Having two helpers that do the same thing is drift waiting to happen. If one gets fixed, for example to handle a different height or a change in scroll timing, the other will quietly lag behind.

The events test, which looks for the "702" event, is the only caller of `rowAt`. It can call `shownRow` on `events.binding!!.recyclerList` directly and keep its cast to `EventsPagingAdapter.EventViewHolder`. After that, `rowAt` has no callers and can be deleted. I still need to check that `shownRow` also forces enough height and scrolls under Robolectric. Otherwise the event row could come back null and the cast would fail. Once the helper is gone, the `View` and `RecyclerView` imports may be unused. That needs a look, although other code in the class probably still uses them. The test itself pins down the behaviour: the header container of the "702" row gets clicked, and a `FeedItemFragment` appears.